When EPC generation fails and the server's error body is not valid JSON, or is valid JSON with no results section, the error-handling path crashes instead of returning a failed result. The app should report the generation as failed, with whatever error detail is available, and not crash.

Right now, on an unsuccessful response, EpcDataManager reads the error body as a string and hands it to Gson with a TypeToken for RetrofitResponse<GeneratedEPCResponse>. A missing body gives null, which Gson turns into null, and we fall through to the plain error result. But a body that isn't valid JSON, such as an HTML error page from a proxy, makes Gson throw, and nothing catches that here. Also, errorResonse.results is dereferenced directly. Gson ignores Kotlin nullability, so a JSON object without "results" leaves that field null and causes an NPE.

I'll wrap the fromJson call in a try/catch that yields null, so any parse failure takes the same path as an empty body. I'll also make the results access null-safe, so firstError becomes null and errorMessage is null. A catch-all Exception is broad, but this code only turns the body into optional detail, so swallowing the failure is acceptable. Tests should cover a non-JSON error body, a JSON body missing results, and a normal error body whose first error message still comes through.